The offer claim test assumes every entry in the fake backend's "coupons" state is a member's claim. When that list also holds entries that are not claims, the test miscounts and fails even though claiming works. It should check only real claims: exactly one, for M0001 and CPN-PHONE-500, including after a refused second claim.

Right now the test reads the whole "coupons" array from backend.state() and expects it to equal a single member-to-hash pair. Later it asserts the array size is 1 after the duplicate EC_CouponRegister call is refused with "You have claimed this coupon already." Both checks break once the backend keeps other records in that array. That is probably what the accompanying backend changes do, for example seeded or listed coupons that carry no ecpHashId. I don't want to move that data somewhere else just so this test passes. A claim is the entry that has an ecpHashId, so I'll have the test select on that.

I'll write one local helper that reads state and keeps only the objects that have ecpHashId, and use it in both places. That way the first check and the duplicate check stay consistent, and the second one reads fresh state after the refused request. The test should still pin down that there is one claim tied to M0001 and CPN-PHONE-500, and that the refusal adds no second claim. Unrelated entries in the array should not matter to it.